DeepLinkHandler still expects the older ad model type, while the surrounding click, deep-link and video code is moving to one shared ad info type. The handler should accept the same ad object those callers already hold, without conversions or a second model.

Right now DeepLinkHandler keeps a private AdModel field and exposes setAdInfo(AdModel), alongside its TrackingInfo click target, Context and page URL. Neighbouring classes such as ExpressClickHandler, ChainedAdHandler, DeepLinkClickHandler, RewardVideoController and AdUtils are switching from AdModel or AdInfo to AdInfo3. Once they do, a caller holding the unified object cannot hand it to this handler. I could add an overload or adapter that still takes AdModel, but that keeps two parallel ad types alive in the click path. Changing the field and setter type directly is simpler and matches the rest of the migration.

The AdModel import goes away. I still need to confirm that AdInfo3 resolves here, since it lives in the config package. Any method this class calls on adInfo must also exist on AdInfo3, which needs a look. Every caller of setAdInfo must now pass the new type. A null argument is still simply stored, as before. A test should pin down that setAdInfo accepts the shared ad object and that the deep-link path reads from it.